After a whole booking is cancelled, the copy of that booking kept on the device still shows the old state. Screens that read the stored booking keep showing its cancelled flights until it is loaded again some other way. A successful cancel should leave the stored booking matching what the server now holds.

In CancelBookingViewModel, cancelBooking runs the manager's cancelBooking call with the chosen refund option. On success it only clears the basic detail for the PNR and fires EVENT_CANCELLED. The stored booking itself is never brought up to date, so anything reading it by PNR probably still sees the pre-cancel journeys. The manager's new refreshMyBooking(pnr) fetches the booking again by stored last name and e-mail and saves whatever route comes back with a booking (a null route or one without a booking is ignored), even a booking with no journeys left. I chain it after the cancel with flatMap, but only when the cancel returned true. A false result short-circuits to Single.just(false), so the BACK path is unchanged. On success I map the route to true, and the existing callback then clears the basic detail and fires EVENT_CANCELLED as before.

A failed refresh errors the whole Single, and how execute handles that still needs a look. CancelFlightViewModel gets the same chaining so both cancel flows behave alike. The activity test should assert that, after cancelling, getMyBookingByPNR for the test PNR returns null.